Several Robolectric activity tests, QuotationListActivityTest among them, render their screens to PNG files under target/ partway through via StartApp.show, and so run under native graphics mode. Those images are debugging leftovers that no assertion checks. They slow the tests, write files on every run, and tie the tests to native rendering. The tests should keep checking the same behaviour without producing screenshots.

In QuotationListActivityTest, the test opens the list through Links.open and asserts that the to-confirm fragment holds two quotations. It then calls StartApp.show("quotations", decor view, "target/quotations.png") before switching the ViewPager to page 2. Nothing reads that image. The class is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), probably only so the capture draws real pixels. Once the show call is dropped, the annotation no longer has a reason to be there. I also remove it and the StartApp and GraphicsMode imports so nothing dangling is left. The same cleanup applies to the sibling tests: submit quote, contracts, machinery, OEM and publish buy.

I considered keeping screenshots behind a switch. They are not an assertion target, though, so removing them outright is simpler. The risk is that some test happens to rely on the layout pass that rendering triggers. Tests that need laid-out RecyclerViews already measure and lay them out explicitly. After the change every assertion should still pass unchanged under the default graphics mode, and no PNG should appear under target/. Whether StartApp still has any users elsewhere needs a look before deciding whether it stays.